The module unit tests keep repeating the same long end-to-end flows: guest sign-in, phone sign-in, account create/load/disconnect, QQ profile, common log elements after sign-in, web view open/close, customer-support pages and the push account. When one of these breaks, several unrelated test classes fail together, and the suite is slower and harder to read than it needs to be. These flows should be covered once, at the host level. Each module test should keep only the narrow behaviour it alone is responsible for, under a name that says exactly what it checks.

In SessionTest, `createSessionAndSignIn` first checks that `Session.createSession(null)` is refused and that the game code is "ffightgm", and last that the china PAuth URL points at the test server. It then signs in and checks the player ID, that the game token matches the one the fake server stored for that player, and the country code. `pauthActions` asks GET_USER for an unknown phone and sends an SMS. It verifies with a deliberately wrong code (the opposite of whatever "000000"/"111111" the server stored) and expects 20101. It then phone-signs-in and checks GET_USER and GET_PROFILE. `connectCreateLoadAndDisconnect` walks the whole channel story: 327683 with Create/Cancel options, a reset and a second player, 327682 with a Load option pointing at the first player, and a disconnect.

The problem is overlap, not wrong assertions. Signing in and connecting are stateful, multi-step flows, and the same flows appear in ChannelsTest (QQ profile, QQ connect outcomes), LogTest (common log elements after sign-in), Views2Test, UIViewTest and PushTest. When something in sign-in changes, all of them fail at once. I want each of these flows exercised in one place. The UnityPluginZalvovanS test is probably the right place for the log part, because it already drives sign-in through the bridge. Everything else in SessionTest should shrink to what only this class checks.

I could split the long SessionTest methods into several smaller ones instead. But the smaller pieces would still each need a sign-in, so the duplication would stay. So I keep only the steps that need no session. For session creation that is the null-activity refusal, the game code and the configured URL. For PAuth it is SEND_SMS succeeding and a wrong verify code giving 20101. The method names should say this: `createSessionNeedsAnActivityAndReadsTheConfiguration` and `pauthWrongSmsCodeIsRefused`. The wrong-code choice must stay relative to the stored code, so the test cannot pass by accident if the server happens to generate "000000".

After this, helpers like `phoneSignIn`, `connect` and `select` may no longer be used here. The imports for `List`, `ArrayList`, `assertNotEquals` and `assertNull` may be unused too. I need to check whether any other test still calls them before removing them. `await` is still referenced from other test classes and must stay. Because LogTest loses its common-log check, the UnityPluginZalvovanS log test has to cover both paths. It sets the listener before signing in, so the update pushed by sign-in is heard. It rewinds `taken` so that message is read. Then it calls `getCommonLogElements` explicitly and checks `I_DeviceKey`.

What the remaining tests should pin down is narrow. A null activity must make `createSession` return false. The game code must come from the configuration. The PAuth URL must resolve to the server URL. A wrong SMS code must be refused with 20101 after a successful send. None of these should depend on a prior sign-in.